Loading the push SDK needs a clear path from request to result. A caller should be able to post a load request with path, version, app id, SDK URL and service. The loading should run on the loader's own thread, not the caller's. Success or failure should come back through a callback, so callers never block or guess.

I am giving the loader a small contract. It is built with a callback that takes a boolean result, and it talks to the push SDK through an interface with a single loadSdk(Bundle) method. postLoadRequest packs the five parameters into a Bundle and hands it to that interface on the loader's thread. Whatever loadSdk returns is passed to the callback. I prefer a callback to a return value because the work is asynchronous, and callers should never wait on the loader's thread. A null interface, or one that throws, should probably be reported as false rather than lost, but I still need to check how the loader handles those cases.

The pushInterface field has to be accessible so a test can swap in a fake. My test replaces it with a lambda that records each bundle it receives and returns true. It posts one request and polls a one-slot blocking queue, fed by the callback, with a 10-second timeout. That pins down two things: the callback reports TRUE, and exactly one bundle reached the interface. The test needs no network, because the request is handed straight to the fake.